The generated binding class for the floor activity, and its sibling binding classes, refer to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These names probably do not resolve against the data binding and architecture-components libraries the project uses, and they make the classes hard to read. They should use the libraries' real names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. Behaviour must not change: the toolbar include, the views looked up by id, and lifecycle forwarding all work as before.

Today ActivityFloorBindingImpl builds a static sIncludes of type ViewDataBinding.b_2 with four slots. It calls a(0, …) to register the "toolbar" include at slot 1 with R.layout.toolbar, and it maps smart_refresh and recyclerView to slots 2 and 3 in sViewsWithIds. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.f. The setLifecycleOwner override is the part most likely to break. The @Override annotation only compiles if the parameter type is the exact type that ViewDataBinding.setLifecycleOwner declares, which should be LifecycleOwner. Likewise, mapBindings and the super constructor expect the library's IncludedLayouts and DataBindingComponent types.

The fix is a straight type and method rename to the library's real identifiers. I keep the fully qualified style already used for the component and lifecycle parameters rather than adding imports. Java has no import aliases, so there is no cleaner way to bridge the unclear names, and matching the existing style keeps this change small. Nothing else changes. The slot count stays 4 in both the IncludedLayouts constructor and the mapBindings call. The include arguments, the sViewsWithIds entries, the bindings[3]/bindings[2] ordering into the superclass, and the forwarding of the lifecycle owner to defaultToolbar all stay as they are.

The same renames have to go into the other binding implementations that use this pattern. These include the urging-fees, room, simple and answer-info bindings, and probably other generated classes in other modules, which I still need to search for. A test should confirm that the class compiles against the library, and that inflating the layout yields a non-null defaultToolbar from slot 1. It should also check that smartRefresh and recyclerView are bound correctly, and that calling setLifecycleOwner passes the same owner on to the included toolbar binding.